Pixel sizes in the banner page indicators and several other screens are computed with `DensityUtil.dpToPx`. That name probably doesn't match the conversion helper `DensityUtil` actually provides, so the code doesn't build. Every call site should use the helper under its real name, keeping all sizes unchanged.

`BannerController` builds one indicator `View` per page when `indicatorGroup` is present. All indicators share a `LinearLayout.LayoutParams` that is 8dp square with a 10dp right margin. Each of those values goes through `DensityUtil.dpToPx`. The same call appears across the app: `FragmentQuanzi` (topic rows, dividers and padding, including a fractional 0.5F), `ProvinceActivity`, `FragmentPersonalHeadLogout2`, `FragmentList` and `SpecialIntroActivity`. The likely cause is that `DensityUtil` exposes `dip2px` rather than `dpToPx`, so these call sites don't resolve. I still need to confirm this against `DensityUtil` itself.

I could add a `dpToPx` alias inside `DensityUtil`, but that leaves two names for one conversion. I'd rather point every caller at the single existing method. The dp arguments and float literals stay exactly as they are, so layout should be identical. Rounding of fractional inputs like 0.5F depends on how `dip2px` is implemented, which is worth a look. Any remaining `dpToPx` callers elsewhere must be updated too.

A test should pin down that, at a known density, each indicator is `dip2px(context, 8)` square with a right margin of `dip2px(context, 10)`.